The system check screen runs its checks and shows each result, but nothing is remembered once the run ends. The About screen and the options cannot tell whether every check passed without running them again. After each run, whether all checks passed should be stored as a persistent setting those screens can read.

SystemCheckActivity starts a run in two places. One is the refresh/rerun action in the menu handler, and the other is the run at startup. Both launch SystemCheckRunnerCoroutine(this, checks, cacheRoot).run() on a Main coroutine and throw away its result. The runner appears to return a pair, and the second part is a count of failures. So the outcome already exists and is simply dropped. I destructure the return value, keep `failed`, and write `failed == 0` into the default SharedPreferences under "all_syschecks_passed". I write it in the same coroutine, after run() finishes, so the value always matches a completed run. I use the application context because the activity may be closed before the run ends. apply() is enough since nobody waits on the write.

Both launch sites need the same two lines, or a manual rerun would leave a stale value. Readers should still be checked to confirm they use the same key, and that their default suits a device where no check has run yet. The test can build the activity, let the main looper go idle, and assert that the stored flag is false. It should read the key with default true, so the assertion fails if nothing was written. This works because a check fails under Robolectric.